The reactive chains in the source-parsing activity call methods named `k` and `S`. These names are unclear and probably do not resolve against the RxJava `Observable` API, so the screen likely does not build. The chains that load sources, source names, the selected list and parse results should use the standard operators. The screen should then compile, load its data off the main thread and stop its work with the lifecycle.

Each chain in ParseRsActivity does the same thing. It builds an `Observable` with `Observable.create`, moves the work to `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then passes `bindToLifecycle()` to `.k(...)` and the handler method reference (`showResults`, `onSourceListLoaded`, `onSourceNamesLoaded`, `onSelectedListLoaded`) to `.S(...)`. In RxJava 2, the `ObservableTransformer` that `bindToLifecycle()` returns is applied with `compose`, and a single `Consumer` is attached with `subscribe`. So I map `k` to `compose` and `S` to `subscribe`. That keeps the threading, the lifecycle binding and the handlers exactly as they are. I could wire lifecycle disposal by hand with `takeUntil` or a `CompositeDisposable`, but that adds behaviour for what is really a naming problem. `compose` with the existing transformer is what the code already intends.

The same pattern appears elsewhere. HotFilmActivity uses `.k(RxLifecycleUtils.bindToLifecycle(...))` and `.a(new BaseObserver...)`, which become `compose` and `subscribe` there too. I should search the project for other chains like this rather than assume these are the only ones. As a check, the project should compile. This screen should still populate its lists and results on the main thread, and stop updating after it is destroyed.